The shop detail screen does not build. Both Glide image loads for the shop photos pass `DiskCacheStrategy.b` as the disk cache strategy, and that constant does not resolve. The two profile images should load again with no caching at all, in memory or on disk, so that an updated shop photo always shows fresh. The async toggle task's reference to its owning fragment should also be clear.

Two Glide chains in `ShopDetailFragment` load images into `img` and `img1`. Each sets a placeholder and an error drawable, adds a crossfade, calls `skipMemoryCache(true)` and then passes `DiskCacheStrategy.b`. That unclear name is not one of Glide's named strategies, so the file fails to compile. Because the memory cache is already skipped, the intent is plainly to avoid any cached copy, so `DiskCacheStrategy.NONE` is the right choice rather than `ALL`, `DATA` or `AUTOMATIC`. I keep the placeholder, error and hide-on-missing branches exactly as they are.

`ActiveToggleTask` is an inner `AsyncTask` that reaches its enclosing fragment only through the implicit outer reference. I am giving it an explicit `fragment` field set to `ShopDetailFragment.this`, matching the `activity` field going into `FeedbackLoadTask` in `Shop_Singleview_Activity`. This makes the dependency visible without changing behavior. Other files still need a look for the same bad strategy constant. A quick check should confirm that both images load without a cached copy and fall back to `online_shop_profile` on error.